Refresh and load-more functions in several view models each wrap their body in a hand-written try/finally, only to reset the swipe-refresh indicator. This is repetitive and prone to misindentation. The indicator should still always stop when the work ends, however it ends, but without the per-call-site boilerplate.

Today `refreshProfileUiState` calls `launchSafely`, sets `refreshState?.isRefreshing = true`, and then runs six concurrent requests inside a try block. The finally clears the flag whether the requests succeed, fail or are cancelled. The same pattern appears in the directory, draft-file, merge-file and real-name-auth view models, with `isLoading` used for load-more. In several of them the try body isn't even indented, which makes the nesting hard to read. I plan to give `launchSafely` an `onFinally` parameter and pass the reset lambda there, so the body becomes plain sequential code.

This only works if `launchSafely` runs `onFinally` on every exit path. That includes a caught error and cancellation, such as the `CancellationException` thrown in `loadMoreCompanyInfo`. I still need to check how it does that and whether other callers are unaffected. A test should fail a request and cancel the job, then check that the flag is false both times.